The settlement and earnings screens need a few shared actions that the application object does not offer yet: returning to the main screen, dialling customer service, opening the help page and opening the driver's income detail list. Without them, each screen would have to wire these itself, and the behaviour would drift.

Today the application class handles navigation by class name. For example, logisticsExit calls backTo with the logistics home activity's name as a string. A comment explains why: the home screens are named rather than referenced, so the base package does not depend on them. I want the new entry points to follow the same rule. Opening help and the income list goes through one small private helper. It builds an Intent with setClassName on the HelpActivity and MyEarningsActivity names. The catch is that a renamed or moved activity fails only at runtime, so a test should resolve both names.

Every start comes from the application context, not an activity, so each Intent needs FLAG_ACTIVITY_NEW_TASK. For customer service I use ACTION_DIAL, which only fills in the dialer. It takes Uri.parse of Constant.CUSTOMER_SERVICE_PHONE. I still need to confirm that this value carries the tel: scheme, and what happens on a device with no dialer.

The base class now imports com.tallevo.driver.Constant. That is the app's root constants class, not a screen, and the screens are moving from AppConstants to it as well. backToMain simply delegates to exit(), so I should check that exit really lands on the main screen.

With Robolectric, the tests should check the next started intent from the application shadow. That means the component class names for help and income detail, plus the dial action and its data.